On the series screen, the load-more click does the wrong thing. It acts like a reload or filter pass instead of fetching the next page. It keeps firing after every page has been loaded, and the paging footer does not show that a load is running. It should load the next page only when the list is unfiltered, more pages remain and no load is in progress, and it should show the footer while loading. The category-filter button must keep opening the filter screen.

In case 1, the listener first checks that `filterType` is 0. It then checks that neither `isLoading` nor `isFilterActive` equals `Boolean.TRUE`. If both checks pass, it sets `isFilterActive` and `isRefreshing`, sets `loaded` to true, calls `setLoading(true)` and then `loadSeries`. None of that is page-by-page bookkeeping. Because the end-of-list flag is never consulted, clicks keep triggering loads after the last page. The activity now keeps its paging state in `isLoading`, `isOver` and `isScroll`, plus a plain `pendingScroll`. The guard should therefore refuse when `isOver` or `isLoading` is true. It should then mark `isLoading` and `isScroll`, set `pendingScroll`, and show the footer spinner through `updateFooter(true)`. All of this must happen before `loadSeries`, so that a repeat click during the load fails the guard. I keep comparing with `Boolean.TRUE.equals` so null flags still count as false.

Two other things have to follow. `resultLauncher` is now typed as `ActivityResultLauncher`, so the filter branch calls `launch(intent)`. `ActivityUtils` has moved to the `util` package, so the import changes. I still need to check that `loadSeries` clears `isLoading` and sets `isOver` on the last page. A test should pin down four things. First, a click does nothing when `isOver` or `isLoading` is true, or when `filterType` is nonzero. Second, otherwise the flags are set and exactly one load starts. Third, a second click during that load is ignored. Fourth, the filter button still starts `FilterCategoriesActivity` with `cat_type` "series".